On the home screen, the sports row's entry should open the list of favourite teams. Today it sends the navigator the string "__sports__". The entry is meant to take the viewer to their teams, so it should open the teams screen directly.

ClickLambda wraps a navigator and switches on mode. Mode 5 is the favorites rail, 8 the profile card, 11 all channels and 21 catch-up. Mode 20 currently invokes the navigator with the key "__sports__". The sports row is being reworked: the new sportsRow shows the live games of the favourite teams, followed by a "Favourite teams" entry whose click is onTeams. That click is probably this lambda with mode 20, so it should open the teams screen instead of passing a string key. I hand the navigator TeamsScreen.INSTANCE, the way the home screen's menu already passes Screen objects, and I leave the other modes as they are.

The header comment needs updating so mode 20 reads as the sports row's teams. I should check that the navigator this lambda wraps accepts a Screen for mode 20 and that nothing still handles "__sports__". A test should confirm that mode 20 delivers TeamsScreen.INSTANCE to the navigator and that the default case still sends "__catchup__".